CropImageDialog is left out of the injection cleanup that its sibling screens get. Its factory field still expects the old ViewModelFactory type, and it has no slot for the activity's injector. It should be injectable like the other dialogs and fragments, and its auto-zoom setup on the crop view should compile.

Right now CropImageDialog declares a lateinit viewModelFactory of type ViewModelFactory. The other dialogs and fragments in this round (CountryListDialog, CameraXDialog, InvoiceFragment) are moving to UseCaseStateHolder as the factory type. Each also gains a nullable ActivityComponent field, marked @JvmField, that FieldBinder fills in. If CropImageDialog keeps the old type, the binder probably can't assign into it, and the dialog can't take the activity injector.

So I retype viewModelFactory to UseCaseStateHolder and keep it lateinit, the same as CountryListDialog and CameraXDialog. That means reading it before injection still throws, as it does today. I also add the injector field as a public @JvmField, so the binder sees a plain field rather than a property behind accessors. Separately, the crop view's auto-zoom flag is exposed as isAutoZoomEnabled, and the current autoZoomEnabled assignment needs to use that name. A test should check that both fields are set before the view model is first built, and that auto zoom is on once the view is created.